Every screen that shows a MessageDialog picks the dialog's style with a bare number: 1, 2 or 3. In the refund activity and its neighbours, a reader has to remember that 3 is the warning look used for "no network" and server errors, and that 2 is the success look. A typo gives the wrong icon and colour with no compiler help. I want each call site to say which style it means (success, error or warning) in words, with every dialog looking exactly as it does today.

In the refund activity, each request path checks connectivity first. When the device is offline, it builds `new MessageDialog(context, 3)` with the "oops" title and the network_conn message. That happens in the two early request paths, in `requestRemitterByMobile`, in the refund-OTP request and in the refund confirmation. The response handler uses `2` for the "RT0" OTP-sent case and for the confirmed-refund case, which also calls `requestRemitterByMobile()` and `requestStatusCheck()`. It uses `3` for both the "ERROR" branch and the catch-all else branch. The meaning of each integer lives only inside MessageDialog, so nothing at the call site says what it is.

My fix is to refer to named constants on MessageDialog itself: `SUCCESS_TYPE`, `WARNING_TYPE`, and `ERROR_TYPE` where other screens use 1. I am not introducing an enum or separate factory methods. An enum would change the constructor signature and every caller at once. Factory methods would hide the `setTitle`/`setMessage` chaining style that this file uses and the `setTitleText`/`setContentText` style that other activities use. Int constants keep the constructor untouched, so this stays a readability change with no behaviour change.

The mapping has to be exact. The constants must hold the same values the literals had: 1 for error, 2 for success, 3 for warning. If any value shifts, dialogs quietly change appearance. I must not "fix" semantics while doing this. The "ERROR" and else branches both stay warning, even though "ERROR" might arguably deserve the error style. The comment near "RT0" notes that the OTP success path clears the field and sets REFUND_STATUS like a confirmed refund, and I leave that logic alone. In another activity, the "IRN" (remitter not registered correctly) case uses 2, which maps to SUCCESS_TYPE, and it stays that way even though it reads oddly.

The same substitution is needed across every caller of the two-argument constructor. That includes OTCActivity, ForgotActivity, FeedbackActivity, MoneyIPayActivity, ResendRf, IPayCreateSenderActCodeActivity and probably others. Those screens use 1 for FAILED-style responses, so ERROR_TYPE must exist alongside the other two. I should search the project for `new MessageDialog(` followed by a digit to make sure no literal survives. I also need to check whether MessageDialog already declares these constants or whether they need adding there, and whether its internal switch on type should use them too.

For tests, a small unit check should pin ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE to 1, 2 and 3, so a later edit to the constants cannot silently restyle dialogs. If the project has UI tests around the refund flow, the offline case should still show the warning-styled "oops" dialog, and an "RT0" response should still show the success-styled one.